The wager calculator and the other screens repeat the same bare numbers: the fallback base wager used when none is stored, the idle threshold that decides whether stale race data forces a restart from the splash screen, the error code for the "Operating System Error" dialog, and the sentinel credit value. In the calculator, the bet-type branches also compare against literal 0 and 1 even though named type values exist. A change to any of these means hunting for literals across files, and they can drift apart. Each value should be defined once and referenced by name, with no change in behaviour.

In the wager calculator, the base wager is read with OCPDaoManager.getBaseWager, and a stored value of 0 is replaced by a literal 2 in two places: once in the onStart path and again in the resume path. The stale-data check computes diffMinutes as the elapsed time divided by 30 * 1000, so the unit is really 30-second steps. It restarts from the splash screen when the race date differs from today and Math.abs(diffMinutes) is greater than a literal 30. PickThreeActivity, OptionsActivity, RaceOptionsActivity and InstructionsActivity carry the same 30 and, where they read the base wager, the same 2.

The cost formulas in the calculator compare BettingType and HorsesType against 0 and 1. The class already has TYPE_EXACTA, TYPE_TRIFECTA, TYPE_BOX and TYPE_WHEEL. A comment there warns that those names must keep the values 0 and 1 because the branches test literals. That coupling is the fragile part: the names exist but are ignored exactly where they matter.

I'll put the shared values in a constants class in com.gt.ocp.data, OCPApplicationConstants, with DEFAULT_BASE_WAGER, MAX_INTERVAL_TO_TRY_RELOAD, APPLICATION_ERROR and DEFAULT_NEGITIVE_CREDITS, and import it wherever a literal is replaced. I considered a per-activity constant, which the existing TYPE_* fields suggest as a pattern. But the reload interval is used by five activities and the base wager by three, so a per-class copy would just move the duplication. The bet and horse types stay as the class's own TYPE_* fields, because only the calculator uses them. The branches should test those names, and the comment about keeping 0 and 1 in lockstep can shrink to the part that is still true: any other pair of types leaves wagerValue at its previous value. The name DEFAULT_NEGITIVE_CREDITS keeps an odd spelling; the others refer to it under that name, so I'll leave it.

The values must not move. DEFAULT_BASE_WAGER has to equal 2 and MAX_INTERVAL_TO_TRY_RELOAD has to equal 30. The comparison stays strictly greater-than with Math.abs, so a clock set backwards still triggers the same way it does today. APPLICATION_ERROR must match the 5001 that MessageDialogActivity checks, and the credit sentinel must match what getCurrentCredit returns when nothing is read. If any of these disagreed between a writer and a reader, the error dialog or the credit paths would silently take different branches.

The other places that change with this are the remaining activities, the splash screens, OptionsActivity's fallback label on the base wager button, MessageDialogActivity, ApplicationUtility and OCPDaoManager. Any file still holding a bare 30, 2, 5001 or -9999 for these meanings probably needs a look too.

A test should pin the calculator's arithmetic through the named types. With baseWager 2, exacta box with two picks gives 12, trifecta box with three picks gives 48, and trifecta wheel with three picks gives 12. Exacta wheel should give baseWager times the pick count. Trifecta with fewer than two picks should give 0. It should also check that a stored base wager of 0 falls back to 2. For the reload check, a different day with exactly 30 units elapsed should not redirect, while 31 should, in both directions.